The invitation screens name their callback results and fields with vague or unclear names. The status callback on the invitation user list screen calls its result `obj`, even though it carries the status, the agree and wait-reply lists, the start time and the chosen appointee's name. Sibling screens have the same problem, with names like `obj`, `b`, `getUpUser` and `isJie`. Readers have to work out what each value holds before they can follow the status branches. I want names that say what the data is, and I want every screen to behave exactly as it does today.

In the user list screen, `InvitationRepository.fetchStatus` hands its callback a JSON-like object named `obj`. The callback switches on its `status` integer. For status 3 and for 5 and 8 it builds the title from the size of `agreeAppoints`. For 4 it parses `startTime` with the pattern "yyyy-MM-dd HH:mm" and reformats it with an overdue suffix. For 5 and 8 it quotes `appointName`. After the switch it fills the first list from `agreeAppoints` and the second from `waitReplys`. None of that is hard to follow, but `obj` gives no hint that this object is the appointee summary for an invitation. A reader has to scan down to the keys to find out.

I'll rename the parameter to `appointees`, since most of the fields read from it describe who agreed, who is still waiting and who was picked. I considered splitting it into typed locals at the top of the lambda, such as the status, the two arrays and the start time. That would change when and how often each getter is called and would mix a readability change with a structural one. A straight rename keeps each `getInt`, `getArray`, `getString` and `getStr` call exactly where it is, with the same keys and the same null-safe `?.size`, so review only has to confirm that names line up.

The edge cases the existing comments describe keep their current behavior, because the expressions are untouched. A missing `agreeAppoints` still makes the size interpolate as null in the title, and it still passes the `!= 0` check. The second title is still only shown inside the first-list branch. The second adapter is still built unconditionally, possibly with a null list. I'm not deciding anything about those here; this change only has to avoid moving them. The comments refer to keys like `agreeAppoints` and `waitReplys` and not to `obj`, so they stay accurate without edits.

The same cleanup belongs in the neighbouring invitation screens so the naming is consistent. In the details screen, `updateProfileCard(b: Invitation)` becomes `invitation`, which touches the reminder, the call dialog and the evaluate navigation. In the user record screen, the header callback's `obj` becomes `user` and the two record callbacks' `obj` becomes `records`, including the comment that mentions `obj.list`. In the evaluate screen, the lazily parsed form value `getUpUser` becomes `invitationJson`, the `upUser` field becomes `tagConfig`, and the flag `isJie` becomes `isPromoter`, which matches its definition as the user's id equalling `promoterId`. I still need to look for other references to these names, including any reflective or string-based uses, though for locals and lambda parameters that's unlikely.

There's no new behavior to test, so the useful check is that behavior is unchanged. A test for the user list screen should feed a fake `fetchStatus` result for each status, with and without `agreeAppoints` and `waitReplys`, and assert the title and message text, which of the titles and lists are visible, and what each adapter receives. Running the same assertions against the code before and after the rename should give identical results. The build itself catches any reference I miss.